In BarGraphMainHelper, the local variable that counts the bar data sets put on the chart is called seizure_tempdataset. The name suggests it holds a temporary seizure data set, but it actually counts how many series are shown: one for seizures, plus one each for VNS and rescue medication when those are enabled. That count then scales the value-label limit for each graph period. The misleading name makes the label-limit logic harder to read. Please give it a name that says what it holds. The graphs must behave exactly as they do now.

The counter starts at 1 for the seizure series. It goes up once when both "showvns" and "vnsenable" allow the VNS series, and once more when "showrescuemed" allows the rescue medication series, so it ends between 1 and 3. The switch then uses it to call setMaxVisibleValueCount, with the period length times the count plus one: 24 for GRAPH_DAY, 7 for week, 4 for month, 12 for year and 10 for all years. GRAPH_EFFECTIVENESS sets nothing and keeps the chart's existing limit. The comment above the variable already says what it counts, yet the name still reads like a data set object, and it sits right next to the real temp_dataset variable, which invites confusion.

I'm renaming it to dataset_count. A longer name that spells out each series was another option, but the comment already covers that detail, and a short count name reads well inside the multiplications. It would also be possible to derive the count from final_dataset.size() at the switch. I'm not doing that because it would change how the value is computed, and the task is to keep behaviour identical. The scope is the declaration, the two increments and the five setMaxVisibleValueCount calls. Nothing else in the method changes. The same cleanup is going through other classes at the same time, with clearer parameter names and named graph-type constants in place of bare integers.

Because this is a pure rename inside one method, there is no new edge case. A test should pin down the limits set for each combination of the VNS and rescue preferences. For example, the week graph should get 8 with both off, 15 with one on and 22 with both on. It should also confirm that GRAPH_EFFECTIVENESS keeps the chart's existing limit.